The fake backend used by the Robolectric tests names its route groups with opaque numbered objects: P02Routes for accounts, P07Routes for community content like banners and topics, and P08Routes for wallet and crypto-box state. A reader of a test like the red envelope one has to remember what each number means before the setup makes sense. The groups should carry names that say what they model, accounts, community and wallet. Every test that seeds or checks backend state should use those names. Test behaviour must not change, so the suites read clearly without any loss of coverage.

The red envelope test signs Ann in through P02Routes.addAccount and keeps her as a P02Routes.Account. It credits her pocket money with P08Routes.credit, then checks P08Routes.envelopes, balanceOf, withdrawals, logs, fund and RECHARGE_WALLET as it sends, opens, recharges and withdraws. The conversation, topic and chain-service tests reach into the same objects, and the topic test also uses P07Routes for banners, users and topics. Nothing is broken. The trouble is that P02, P07 and P08 tell the reader nothing, and every assertion about a balance or an envelope reads like a lookup into an unnamed table.

I'll rename the three objects to AccountRoutes, CommunityRoutes and WalletRoutes. TribeRoutes and ImRoutes already follow this naming, so the new names match the helpers beside them. I considered keeping the old objects as deprecated aliases, or adding typealiases, so the tests could move over gradually. These helpers live only under test, though, so no outside caller needs a bridge. Keeping both names would just leave two ways to write the same thing. A clean rename is simpler.

This file's part is mechanical. It touches the two imports, the type of the `me` property, the signIn setup, and every call on the wallet object: credit, envelopes, balanceOf in both its three-argument and one-argument forms, fund, RECHARGE_WALLET, withdrawals and logs. The account creations for bob and cy in the club test change too. The nested Account type keeps its name, so AccountRoutes.Account stands where P02Routes.Account stood. Constructor arguments, amounts, coin ids like "5000005" and expected values such as 7.5, 12 and 7 stay as they are.

Beyond this file, the renames have to land in the backend package itself: the object declarations and probably any place inside it that refers to another route group by name. BackendRule likely resets these objects between tests, so its references need the new names as well. If BackendServer or the route dispatch refers to them, that needs a look too. The conversation screen test, the topic detail flow test and the Web3 chain service test need their imports and call sites renamed. That includes direct map writes like transactions["0xabc"] and accounts()["cs-zoe"], plus the Banner and User constructors. Other test files that use these objects need the same treatment. A project-wide search for P02Routes, P07Routes and P08Routes, including string references in comments, should come back empty afterwards.

There is one trap. A rename must not pick up numbered identifiers that belong to the app rather than the fake backend. I'll limit the search to the backend package and to test sources that import it. The ARouter context reflection in setUp and the private-key handling in the chain test are untouched.

No new test is needed, because behaviour doesn't change. The existing suites are the check: they must compile against the new names and pass as before. The red envelope test in particular covers the wallet object most fully. It checks that a wrong password leaves envelopes empty, that a sent envelope debits the balance to 7.5, that a recharge moves 2 ether to RECHARGE_WALLET and raises the balance to 12, and that a withdrawal leaves 7. If those still hold, along with the club room flow and the detail screen's order id from logs.last().sid, the rename kept the state intact.